The text-table loader in TextLayout is cluttered with redundant casts and magic numbers. For example, the separator is compared against a bare 124 instead of the '|' character. Other files have the same kind of noise. I want this cleaned up so the parsing logic reads clearly, without changing any behaviour.

The loader reads the resource stream byte by byte. When it sees the separator it records the current glyph position j in startTables[index] and continues without advancing j. It treats 31 as a control code that substitutes game.versionString. The separator is written as (int)124, which hides that it is the '|' character, and the cast is pointless. The table start is written as (short)0, and that cast is pointless because 0 is a constant assignable to short. The (int)31 cast is redundant too. I'll compare against '|' directly and drop the casts on 31 and 0.

Comparing an int against a char literal promotes the char to 124, so the check is identical. The (short)j cast has to stay, since j is a non-constant int. I'll leave 31 as a number because it is a control code with no printable form, and the comment already explains it.

Elsewhere the same tidy-up applies: redundant byte casts on constant assignments and interface casts on the HttpConnection calls. A test loading a resource with separators and a version marker should yield the same startTables offsets as before.